The diff block code is full of unexplained magic numbers and awkward names. The highlighter layer 5500 is repeated at several call sites. The 200-pixel left shift for buttons near the top of the editor is an unlabelled literal. There is a leftover variable called actualRange2. Readers can't tell what these values mean, and the copies can drift apart. Clean this up without changing behaviour.

Right now DiffBlock passes the literal 5500 as the layer to editor.markupModel.addLineHighlighter in three places. Those are the initial highlighting, the re-highlighting after a document change where new highlighters are inserted in order, and the later re-highlight pass that adds to addedLineHighlighters. If someone tweaks one of them, the added-line highlights could end up on different layers depending on which path created them. I'm pointing all three at a single named layer value under DiffConstants.Layers, so the meaning is documented once. The button placement code also subtracts JBUI.scale(200) when calculatedYPosition is within two line heights of the visible area's top. I'm giving that 200 the name DEFAULT_OFFSET_FOR_FIRST_LINE and leaving the condition and the scaling as they are.

Inside the runInEdt block, actualRange2 is just the result of getActualAddedLinesRange(), and the "2" suffix tells the reader nothing. I'm renaming it to actualRange. I need to check there's no other actualRange in that lambda's scope that it would shadow. Elsewhere, DiffToolbarComponent's verticalPadding actually holds the toolbar height, so I'm renaming it to match. The named values have to keep exactly 5500 and 200, because nothing is meant to change at runtime. A test, if one is added, should pin down that the highlighters still land on layer 5500 and that the shift near the top is still a scaled 200.